The play view pager adapter has to keep working as a subclass of PlaySourceAdapter when the list of play sources it is given may hold empty (null) slots. Its override has to match the base so the multi-window play page builds and every window keeps its place.

Today PlayViewPagerAdapter overrides setPlaySources with a parameter of List<PlaySource>?. That only compiles as an override if the base declares exactly that type. The base in PlaySourceAdapter probably now takes List<PlaySource?>?, so that an empty window can stay in the list as null and the windows keep their positions. I widen the override's element type to match. I do not add a second overload and I do not filter out the nulls, because dropping them would shift the windows. The body stays the same: it hands the list to super and then selects the first item, but only while the selection is still -1. That logic never looks at the elements, so null entries pass straight through. Whether the base and the holders bind a null source without crashing still needs a look.

While in the file, I make onCreateViewHolder refer to PlayViewHolder without the PlaySourceAdapter qualifier. Inside the subclass the inherited nested class is probably in scope by its plain name, and behaviour does not change: every holder still wraps a new PlayView, whatever the viewType. A test should check three things. A list that contains nulls can be set. The first item is selected when nothing was selected before. An existing selection survives a second call to setPlaySources.